SongItem keeps the audio file's location in a field called album, and holds the size and date text in fields called genre and artist. Code that plays, deletes or saves a song therefore reads as if it used album metadata. The song model and its users should name these values for what they really are, so the code is not misread or misused.

In this screen, choosing a song saves songItem.album under the "Path_Music" key in "Mycache". Deleting a song removes the file at songItem.album and deletes the MediaStore row whose _data equals that value. Both places clearly treat album as a file path, and a comment even has to explain that "Path_Music" receives songItem.album. A comment in PlayList says the same about item.album. The cause is the model itself: SongItem names its fields album, genre and artist, but they really hold a path, a size and a date. The clean fix is to rename them to path, size and date, and to rename the constructor parameters to match. Adding a separate path field, or leaving comments, would only keep the confusion alive.

With the field renamed, every use has to follow. Here that means the preference write, the File delete and the MediaStore selection argument. PlayList's playFile and setDataSource calls need the same change, and SongAdapter's ViewHolder fields do too. The stored preference key stays "Path_Music", so whatever reads it at startup is unaffected. I still need to check that the code that builds SongItem passes values in the new constructor order. A test should confirm that selecting a song stores its file path, and that deleting a song removes both the file and the matching MediaStore row.